The tablet landing screen no longer builds. It calls methods on the app singleton, the API helpers, the biometric utilities and several fragments under names that do not match what those classes offer, and the Google API client setup contains a malformed statement. It also relies on a background-work helper and a date type that it never imports. The screen should compile again and call the same members the phone landing screen already uses, so that tablet users get the same login, profile, FAQ, solutions, forms, hospital-list and biometric behaviour as phone users.

The tablet landing activity reads session state through names like getAuthToken, getAccessToken, getUserProfile, getFaqs, getProducts, getDataSubs, getProductNodes, getFundPerformanceUrl, setBiometricEnabled and isFirstTimeLogin. The phone landing activity, which is being brought into line at the same time, uses getSaveLogin, getProfile and isFirstTime, and the biometric checks there use isApi23OrAbove, isHardwareAvailable and hasEnrolledFingerprints. So the root cause is probably that this file drifted from the singleton's and the utilities' actual API, and none of those calls resolve. I want both landing screens on one vocabulary so they can't diverge again.

I'll map each call one to one rather than adding compatibility aliases to AppSingleton. Aliases would let the file compile, but they would leave two names for each piece of state and hide which one is real. The mapping is: the saved login instead of the auth token, including when building the survey URL and the userProfile field; getAuthorizationHeader wherever an access token is passed to ApiRequests (push subscribe, sign-out, FAQs, solutions, form categories, forms, profile refresh); getFaqCategories for the FAQ cache; getSolutions, getSolutionsDataSub1 and getSolutionsDataSub2 for the three solutions caches; getFundUrl for fund performance; and setBiometricEnable for saving the biometric choice. The solutions tab still fetches only when all three caches are null and otherwise shows the cached values after 300 ms. That rule stays.

Fragment calls need the same treatment. On HospitalListFragment, refreshList becomes showListPage, updateLocation becomes updateUserLocation, and filterByArea becomes searchHospitals with the same name and parsed integer. HomeFragment's setRestrictedAccess becomes setPlanAccess. Because showListPage returns the fragment to its list page rather than reloading data, I'll reword the javadoc on showHospitalListPage so it describes that. The profile image decode moves from Tasks.executeInBackground with BackgroundWork and Completion to AsyncLoader.execute with BackgroundTask and ResultCallback2, and it needs those imports. The null re-check of the base64 string inside doInBackground stays.

Two smaller fixes. In buildApiClient, the builder chain ends with a stray googleApiClientBuilder.build() that lacks the leading dot and the semicolon, which is a plain syntax error. It should end with .build(); on the chain. The scheduled-prompt call builds a DateTime but the file has no joda import, so I'll add one. Its arguments also change to getLoginTimestamp and getRefreshToken. Passing a refresh token where prompt info used to go is unclear to me, and I need to confirm against AppUtils.showScheduledPrompt that this is the intended second argument.

Other files need the same renames. The phone landing activity, MyTransactionFragmentActivity and ApiRequests are changing alongside this, so I have to check that every name I target really exists with compatible types. getSaveLogin must return an AuthToken, because it is assigned to a final AuthToken for the solutions tab. getProfile must return a UserProfile.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few behaviours. Tapping FAQs with the FAQ cache empty triggers getFaqs with the authorization header, and with the cache populated it shows cached categories. Solutions fetch only when all three caches are null. The biometric dialog appears on first login only when biometrics are off and the API-level, hardware and enrolled-fingerprint checks all pass. Sign-out still reaches logoutAndOpenLogin on failure paths.